The virtual-shop endpoint interface, GarveVikApi, is hard to read and hard to maintain. Its HTTP method annotation, its request-body annotation and its reactive return type all use short, unclear names such as l_2, a_2 and i_2. Nobody can tell from the file what kind of request each endpoint sends or what it returns. The view model that calls these endpoints has the same problem. Declare every endpoint with the standard, recognisable Retrofit and RxJava names. Paths, method names, parameters and payload types must not change, so callers keep working unchanged.

Right now every method in GarveVikApi carries an @l_2 annotation with a path under /v1_user_VirtualShop. Each one returns i_2<GeneralEntity<...>>, and each one that sends a form marks its single parameter with @a_2. getMyAbout and deleteGoodsBatch take no argument. I can't tell what l_2, a_2 and i_2 are from their names alone. From how they are used, l_2 is probably the POST annotation, because it takes one path string per endpoint. a_2 is probably the body marker. i_2 is probably the Observable that GarveVikViewModel feeds into its request chain. That is also the problem: someone reading the interface sees neither the HTTP verb nor the stream type.

The interface can't be cleaned up on its own. GarveVikViewModel builds its calls by passing the api result through two static helpers and then an opaque conversion. It casts the result to a proxy type and subscribes through a hand-built wrapper. That chain is being rewritten to RxHelper.applySchedulers, RxHelper.handleResult, .as(AutoDispose.autoDisposable(this)) and ObservableSubscribeProxy.subscribe. The api instance will come from ServiceFactory.create instead of the unclear factory call. That chain needs a plain RxJava Observable from the interface, so the return type has to become io.reactivex.Observable. The annotations have to become retrofit2.http.POST and retrofit2.http.Body. The same treatment applies to the sibling interfaces InviteCodeApi, AddressApi, CollectApi and NewStartApi. The InviteCodeApi comment that still mentions "a_2-annotated" should say Body-annotated.

I considered whether to switch some endpoints to Single or Completable. getMyAbout yields one value, and the BaseBean-returning calls such as editAbout, addGoods and delGoods carry little payload. But that would change the subscriber type the view model uses and break the shared GeneralObserverSubscriber pattern the view model's comments describe. I keep Observable everywhere so the rewrite is a like-for-like rename with no change in behaviour. I also keep the generic payloads exactly as they are: GarveVikInfoBean, BaseBean, GarveVikListBean, StoreCustomerListBean and GarveVikCustomerRedNodeBean.

A few details need care. deleteGoodsBatch has a Java name that differs from its path, delGoodsBatch. I keep both, since renaming either would break a caller or the server route. getMyAbout and deleteGoodsBatch stay POST with no Body parameter, so they still send no form, as the Javadoc on deleteGoodsBatch says. The note that addGoods, delGoods, topGoods and getMyGoodsList share GarveVikProductListRequestForm still holds and stays as written. I have to make sure Body comes from retrofit2.http and not from some other library with a class of the same name, and Observable from io.reactivex rather than another Rx package. Every path string must be copied exactly, including showDayVisitors and showMonthRed behind getDayVisitors and getMonthRed.

Beyond the files already touched, other code may still call GarveVikApi methods and expect the old return type, for example other screens or other view models. Those callers still need a look, and any that chain through the old helpers need the same rewrite. Build configuration probably already provides Retrofit, RxJava 2 and AutoDispose, since the sibling interfaces now import Retrofit and RxJava and the view model imports AutoDispose, but that needs confirming.

A test should pin down the wire behaviour, not just that it compiles. It should create GarveVikApi through ServiceFactory against a mock server and call each method. For each call it should assert a POST to the exact path. Form methods should send the serialized form as the body, and getMyAbout and deleteGoodsBatch should send no form. The returned Observable should emit a GeneralEntity parsed into the right bean. A view model test should check that a successful delGoods or getMyGoodsList result reaches its LiveData through the new subscribe path.